The image display activity misspells its page-index indicator field as `mIndexIndictorView`. Alongside similar typo cleanups in other activities, the field should carry a correctly spelled name so the code reads cleanly and is easier to search. Behaviour must not change.

Right now the image display activity keeps the TextView that shows the current page as `mIndexIndictorView`. It is bound to `R.id.indicator` in setup. `updateIndexIndicator` writes the 1-based position over `mViewList.size()`, for example "3 / 5". The only problem is the misspelling, which makes the field awkward to find. I am fixing typos across several activities, so this one belongs with them. I'll rename it to `mIndexIndicatorView` at the declaration, at the findViewById assignment, and in `updateIndexIndicator`.

The field is private, so nothing outside the class can depend on the name. The rename only needs to be consistent inside this file. I'll search the class for any remaining use of the old spelling. `R.id.indicator` is already spelled correctly, so the layout stays as it is. The class name itself also looks misspelled, but renaming it would mean touching other places that reference it, so I'll leave it. No new test is needed. The build compiling and the indicator text staying the same are enough.